Words and phrases containing quotes, backslashes or newlines break the batch translation request: the text goes straight into a JSON string nested inside another JSON string, so such input produces a malformed payload and the lookup fails. Any query text should come through intact. Separately, an empty or "null" response body from the sentence lookup currently throws a NullPointerException. It should just be treated as having no sentences.

In buildBatchRequest, the f.req payload is built with String.format. The inner request is a JSON array serialized into a string, and that string is itself an element of the outer JSON array. The query is dropped into both layers with no escaping. A single double quote in the query ends the outer string early, and a backslash or control character corrupts the outer one. The fix is to escape the query once for the inner JSON and again for the outer JSON, in that order. Gson is already in use here, so I'll have it serialize the string and strip the surrounding quotes rather than write my own escaper. That also handles control characters and unicode the way Gson does. The language codes stay verbatim because they are fixed codes; the comment needs to say that only query is escaped.

In the response path, Gson's fromJson returns null for an empty or literal "null" body. Calling getSentences on that result throws. I'll null-guard it so the existing sentences != null check takes over. Tests should check that a query containing a quote, a backslash and a newline produces a payload where parsing the outer JSON, then parsing the inner string, gives back the original query. They should also check that an empty response body yields no sentences without throwing.